When a user backs out of the battery optimizer screen, the pulsing animation on the finish icon keeps running afterwards. It goes on scaling the icon between 1 and 1.1 on a screen that is already gone, and it wastes work. Leaving the optimizer should stop the icon's pulse for good.

On the optimizer activity, the finish icon (R.id.finish_icon) pulses by scaling between 1 and 1.1, driven by a nineoldandroids ValueAnimator. Pressing back_btn closes the screen, but nothing cancels that animator, so it keeps pushing scale values onto the view. The fix belongs where the activity is torn down or where the back button is handled. The animator needs to be kept somewhere so it can be cancelled there, rather than left to run until it finishes by itself. It probably repeats, so it would never finish. I also need to check any other exit path, such as the system back key or finishing after optimization, so that each one ends the pulse too.

The test builds the activity, clicks back, and idles 700 ms. It then sets the icon's scaleY to 0.5, idles another 700 ms, and expects 0.5 to remain. A running pulse would overwrite that value. The test first calls ValueAnimator.clearAllAnimations so that a pulse left by an earlier test cannot interfere with this one.